BannerService has no way for the main activity to register itself. The details dialog therefore never appears when the user clicks details, because no activity is ever set. MainActivity should hand itself to BannerService so that the event-id details dialog opens from the banner.

Right now onDetailsClicked reads the activity out of activityHolder through the second delegated property and casts it to d_2. If the value is null it skips the dialog, as the comment says. Nothing in this class ever writes to that holder, so the dialog can never open. MainActivity needs to call something like appService.setActivity(this) instead of assigning a listener. The type d_2 is unclear and MainActivity is an AppCompatActivity, so I'll cast to AppCompatActivity and accept that type in a new setter. The setter writes through the same $$delegatedProperties[1] key that the getter reads. AppCompatActivity is a FragmentActivity, so getSupportFragmentManager still works.

I'll swap the d_2 import for the androidx one. I still need to check whether anything else in the file uses d_2. The null path must keep skipping the dialog. A test should set an activity, trigger onDetailsClicked, and assert that an EventIdDialogFragment is shown. It should also check that nothing is shown when no activity is set.